When a user who was not logged in opens the app, logs in through the publish dialog and publishes an order, the order tab does not show the new order until they pull down to refresh. The tab should refresh by itself once an order is published.

Today OrderFormFragment registers mBroadCast for BROADT_CAST_CHANGE_ORDER only inside initUser, which runs only when a user already exists. If the fragment is built while nobody is logged in, the receiver is never registered. A user who then logs in from the register dialog and publishes an order gets the broadcast sent to no one, so the list stays stale until a manual refresh. The test in PublishOrderTest works around this by calling OrderJobsTest.pullDown.

I'll move the registration out of initUser so it happens after the user/no-user branch, whichever way that branch goes. Calling initUser again after login is the other option, but it does not fit the existing flow. Unregistering already catches IllegalArgumentException, so I only need to update that comment: the receiver is now missing only when the view was never set up. The receiver probably still has to handle a list built before login, which needs a look. In the test I drop the pullDown, so it proves the broadcast alone brings "门锁坏了" into the order tab.